The main screen talks to the bottom navigation bar through short member names whose meaning is unclear: an item type called `k`, and methods such as `a`, `b` and `c`. The tab listener implements an interface called `g`. The code is hard to read. It probably also fails to compile against the bottom navigation library's real public API. I want the activity and its tab listener to use the library's documented item type, methods and listener interface. The tab bar must look and behave exactly as it does now: the same tabs, the same hide and restore behaviour, and the same colour check.

MainActivity holds its tabs in an `ArrayList` of `com.aurelhubert.ahbottomnavigation.k`. It builds four `k` items from a string, a drawable and a colour, adds three of them, and hands the list to `bottomNavigation.a(...)`. `isColored()` returns `bottomNavigation.c()`. `setNavigationHidden` calls `b(true)` when hiding and `a(true)` otherwise. MainTabSelectListener implements `com.aurelhubert.ahbottomnavigation.g` through a method `a(int, boolean)`. None of these names say what they do, and they are probably not what the library exposes under its public names. That is the real problem: the code neither explains itself nor matches the API it depends on.

The fix is to map each short name to its public counterpart by role, not by spelling. `a` is the trap. With a list argument it adds the items, which is `addItems`. With a boolean in the not-hidden branch it restores the bar, which is `restoreBottomNavigation`. So I resolve each call by its argument type and context instead of renaming blindly. `b(true)` in the hidden branch becomes `hideBottomNavigation(true)`, and `c()` becomes `isColored()`. The item type becomes `AHBottomNavigationItem`, and its constructor takes the same three resource ids. In the listener, `g` becomes `AHBottomNavigation.OnTabSelectedListener`, and `a(int, boolean)` becomes `onTabSelected`, which needs the `AHBottomNavigation` import. A wrapper or alias around the short names would keep them in circulation, so I am not adding one. Direct use of the public API is clearer.

Behaviour must not move. `item3` is still constructed but never added, so only three items reach the bar. `item4` therefore still sits at position 2, and the listener keeps mapping position 2 to the fourth container. I am keeping that quirk exactly as it is and not touching the swap logic. The `wasSelected` guard in the listener stays the same as well. Other callers of these short names elsewhere in the project still need a look, because they probably have to move to the same public names.

A test should check a few things. The bar shows exactly three tabs. Selecting position 2 reveals the fourth container. Reselecting the current tab leaves visibility alone. `setNavigationHidden(true)` and `setNavigationHidden(false)` hide and restore the bar. `isColored()` reports the bar's own coloured state.